The edit parts that build connection and asset summary labels are full of explicit casts on elements fetched from model collections. These casts seem redundant wherever the model getters already return typed lists. The casts add noise, may cause unnecessary-cast warnings, and make the label code harder to read. The labels they produce must not change.

In MQEditPart the label loop walks up to six entries of getMqConnections() and builds a string like "A, B,\nC, D,\nE, F... +1". Each element is cast to MQConnection before getCICSRegion().getDisplayName() is called. If the model's getter returns a generically typed list, as it probably does, the cast adds nothing. The same pattern appears in the CSD, DB2, IMS and CMAS edit parts with ICICSAsset, DB2Connection, IMSConnection, CICSplex and IManagedCICSRegion. I plan to drop the casts in all of them together so they stay consistent.

The fix is just to remove the casts. The ((MQ) getModel()) cast stays, because getModel() is untyped. The loop bounds, the i % 2 line-break rule and the separators stay exactly as they are, so the label output does not change. I need to confirm that each getter's return type really carries the element type, or the code won't compile. Once the cast is gone, CMASEditPart no longer needs its IManagedCICSRegion import. I should check whether the MQConnection import becomes unused here as well. A test should pin down that the summary strings for several connection counts come out identical before and after.